Cloud playback of multi-channel recordings goes wrong in several ways. When the second and third channels have gaps at different points, their segments get paired out of step. The last recorded segment of the shortest channel is never included. Processing can crash when no chunk is open at the end. Clip start and end offsets come out wrong: start seconds are almost always zero, and any offset of a minute or more loses its minutes. Segments should line up across all channels, the final segment should be kept, and offsets should give the correct minutes and seconds.

The merge loop walks up to three per-channel lists from serverRecordModel.getRecordFile() with indices i, j and k. Earlier in the loop each channel's index gets nudged forward when its entry is out of line. But nothing checks channel 1 against channel 2 directly. If one of those two is missing a segment the other has, their begin times drift apart by maxSlop or more, and they go on being paired wrongly. I want one more pass after the existing alignment. While both j and k are in range and the begin times of entries j and k differ by at least maxSlop, it advances whichever index points at the earlier entry. If channel 1's time minus channel 2's is at least maxSlop, channel 2 holds an extra entry and k moves. Otherwise j moves. I'm using a while and not an if because more than one segment can be missing in a row. The bounds checks come first in the condition, so get(j) and get(k) are never called out of range.

The stop condition sets hasGetAll as soon as any index reaches size() - 1, which means the entry at the last position is never processed as a normal step. I'll change every comparison from >= to >, so hasGetAll only trips once an index has moved past the last entry, and I'll fix the comment to say so. The shortest channel still decides where everything stops. This also fits the new alignment loop, which can push j or k to size() exactly. The stop check then catches that before anything else reads those lists.

Further down, the block that closes the last open chunk calls cloudRecordFileModel0.setHasM3u8Path(false) whenever hasGetAll is set or i is at the last index. With the later stop condition, we can get there with no chunk open, and that is a null dereference. I'll add a null check on cloudRecordFileModel0 to that condition. One side effect needs thought: when the model is null, i is no longer forced to the list length inside that block. The loop's exit then depends on the increment that follows and on hasGetAll. That still needs a look, to confirm the loop still ends.

The time formatting has three copies of the same bug. After dividing by 1000L and rounding down to a multiple of 4, s is already in seconds. The code then divides by 1000 again and takes % 60, so the seconds are nearly always zero. The later check s1 >= 60 can also never be true, so m1 stays zero. I'll take the seconds straight from s, and when they are 60 or more, take the minutes with / 60 and the remainder with % 60. The same fix goes into s3/m3 and s5/m5. The end-time duration works the same way: deltaS took % 60 before the minutes check, so deltaM was always zero. Now the minutes are taken before the modulo. I'm keeping the structure as it is, not pulling out a shared helper, so each site stays easy to compare with its neighbours. How m1, m3, m5 and deltaM get into the final strings further on still needs checking, since the shown strings start with "00:00:".

Edge cases: offsets of exactly 60 seconds should give one minute and zero seconds. An offset under 4 seconds rounds down to zero. Single- and two-channel recordings should behave as before, apart from keeping their last segment. An empty channel list makes size() - 1 equal -1, so the new > check trips right away, the same as before.

Tests should cover these cases. Three channels where channel 2 is missing a middle segment, and another where channel 3 is missing one. A run where the last entry of the shortest channel shows up in the output. A run that reaches the end with no open chunk and does not throw. Start offsets of 8, 64 and 128 seconds, and an end offset over a minute, each formatted with the right minutes and seconds.